Showing the store tab after the app resumed while the tab was hidden leaves an extra refresh timer running. That timer's thread keeps polling after the screen is paused and destroyed. Only one refresh timer should ever run, and pausing should stop it.

Right now onResume calls timerRunning, which always assigns a fresh Timer to the timer field. The comment there assumes onPause already stopped the previous one. That holds for a plain pause and resume. It breaks when the resume happens while the tab is hidden: probably another path, such as showing the tab again, calls timerRunning a second time. The field is overwritten, and the earlier Timer is orphaned with its thread still alive. Later, timerStop can only cancel the one it still holds.

I could guard each caller, for example by skipping the start in onResume when the fragment is hidden. But every start goes through timerRunning. Calling timerStop at its top makes "one timer at a time" hold for any caller, now or later. I need to check that timerStop copes with a null or already-cancelled timer on the first run. I'll also update the onResume comment to match.

A test should hide the tab, pause and resume, show it, then pause, stop and destroy. It should then wait until the count of live "Timer-" threads falls back to where it started.